In the bookmarks screen and a few config readers, values are cast explicitly to the very type they already have. Examples are binding fields cast to their own Group or RecyclerView type, a root view cast to View, and Moshi adapter results cast to the adapter's class. These casts are noise and hide the real types. Remove them without changing behaviour.

In BookmarksFragment, b.listNotEmpty and b.listEmpty are cast to Group, b.recyclerList is cast to RecyclerView, and rootView is cast to View before the call to AppUtils.showSnackbar. If the generated ListScreenBinding fields are already declared with those types, the casts are redundant. They only make readers wonder whether a narrowing is happening. Dropping them has no effect on behaviour. I should confirm each field's declared type, and the type rootView has where it is declared, because if any is wider the cast is still needed and removing it won't compile. I am leaving the casts on removedText, undoText and d alone here, since their source types still need a look. The null checks around the binding and the recycler view stay as they are.

The same cleanup applies to the Moshi calls in AppUpdateChecker, PartnerInfoFragment and RemoteConfigReader. There, adapter(X.class).fromJson(...) probably already returns X, so the casts to AppUpdate, PartnerInfoData, List and CountryListModel can go. No new test is needed. A successful compile is the real check, plus confirming that the snackbar and the scroll after an undo behave as before.